The package benefits list on the subscribe-package screen has nothing to draw each benefit with. Every entry is a name/value pair (a DetailSimpleModel), and the list's item lambda needs a shared helper that renders one entry as a single row. The name should sit on the left and the value at the end, with a caller-chosen horizontal inset. An entry missing its name or its value should show a blank there instead of failing.

DialogHelper is the app's shared dialog and view helper. Today it covers view-binding lookups, colour resolution and dialog tracking (dismissDialog pulls an activity's dialog out of openDialogs and dismisses it if it is still showing). It has nothing Compose-based. The benefits list is item kind 1 of ComposableItemLambda, whose item scope is now typed as LazyItemScope, and it needs a composable it can call per entry with the DetailSimpleModel and a padding value. I'm putting that composable in DialogHelper as a @JvmStatic function, so the Java-side lambda can reach it as a plain static call rather than through a generated file class. The lambda's call site in kind 1 probably still needs a look to confirm it passes the model and padding in that order.

The row itself is a full-width Row with SpaceBetween. Both Texts use bodyMedium and weight(1f), so neither side can push the other off-screen; long text wraps within its half instead. The value is end-aligned. The horizontal padding arrives as a Float and becomes dp on both sides, with a fixed 12 dp vertically. name and value are nullable, so I use orEmpty() and a missing field renders as an empty Text. The new Compose imports and the model import go at the top of the file. A Compose UI test should check three things: both texts appear for a full model, a null name or value gives an empty string without crashing, and the value text is end-aligned within its half.